The swap order data access layer can list and count swap orders, but it cannot answer questions about the items on them. There is also no way to look up, list or delete the employees who may approve swap orders. The purchasing screens need to search swap order items by order number, part, vendor, buyer, project, related document, item status and item source, over a date range on the order date, the desired date or the delivery date. They also need a paged list of cancelled items and matching counts for paging. Swap order approvers should be manageable like other approvers.

Right now this DAO builds its swap order searches from a select clause, SOSEL, plus a helper that appends optional filters and fills a parameter map. The last filter is a `toDate` bound on `swo.adate` that uses `BB2Util.getDateWithMaxTime`. Every query works at the order level. Nothing reaches `SwapOrderItem`, and nothing touches the approval records. The result class `SwapOrderItemListResult` exists in common, and I am giving it fields now. The access bean around it is starting to delegate approval operations to DAOs and executers, so the swap order side needs the matching DAO methods.

For approvers I follow the existing base DAO idioms. The get and delete methods are `findByPk` and `deletePO` on `SwapOrderApproval`, keyed by employee id. The list is an HQL query ordered by `employeeId`, paged through `query` and converted with `PVFactory.getVOList`. The count is a plain `getObjectCount`. Adding and updating an approver probably go through executers, like the RTV ones, so they don't belong here.

For items I want one where-builder that both the list and the count reuse, the way the order search already works. That keeps the paging counts consistent with the rows. The from clause joins `SwapOrder` to its vendor address with a left join, so orders without an address row still appear. It then joins `SwapOrderItem` on `swoi.pk.swapOrder = swo.swapOrderNumber` using a theta-style condition. I don't add an association mapping, because I'm not sure the items are mapped as a collection on the order. The select aliases each column to a property name of the result class so `findByHqlTransformer` can populate it. `swoi.pk.swapOrderItem` maps to `swapOrderItemNumber`, and `ab.name` maps to `vendorName`. The aliases must match the setters exactly, and the result types must match too. `delayDays` is an int on the result, so the mapped type needs checking.

Filter semantics: the order number, part number, vendor, buyer, project and related document each match as a trimmed prefix with `like`. Part type, item status and item source (`partFrom`) are exact matches. Status and source are skipped when they are empty or "ALL", ignoring case. The date option picks the column. "ORDER DATE" uses `swo.adate`, "DESIRED DATE" uses `swoi.desiredDate`, and anything else, including null, falls back to `swoi.deliveryDate`. The from bound gets the minimum time of day and the to bound the maximum, so whole days are included. A null `PartPK` or a blank part number must not add a part number condition. The cancelled list simply calls the same builder with status "CANCELLED" and every other argument null, so it needs no separate query text. Both item lists sort by order number descending, then item number.

Other pieces have to move with this. `SwapOrderItemListResult` needs all the aliased properties. The access bean and the box interface need to expose these methods. The `SwapOrderApproval` persistent class and `SwapOrderApprovalVO` have to exist and be mapped. `findByPk` needs to return something castable to the VO, and that is worth confirming.

Tests should cover several things. Each date option should hit the right column, and an unknown option should fall back to the delivery date. "ALL" and blank status or source should add no filter. Prefix matching should trim its input. The count should equal the number of rows with no paging. Items whose order has no vendor address should still be listed, with a null vendor name. The cancelled list should return only CANCELLED items. On the approver side, the list ordering and paging should behave, and delete followed by get should no longer find the approver.